Toast calls in the refresh task, and in several other places across the app, pass a bare 0 as the duration argument. That magic number hides the intent. The duration should be written as the named Android short-length constant, so readers see at once how long each toast stays up, with no change in behavior.

In RefreshBookTask, the refresh result t0 is checked, and when exceptionOrNull() is non-null, TextToolbarStrings.showToast is called with the localized "刷新失败" text and a literal 0 for the duration. Elsewhere the same helper, along with ToastUtils.showToast and ToastUtils.show, gets that 0 too. The literal matches Toast.LENGTH_SHORT, so what the user sees is right, but the reader has to know the constant's value to tell. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so it is a pure readability change.

Other options would be to give showToast a default argument, or to add a shortLength wrapper. Those would change the helper's signature and touch every caller's contract, and that is more than this calls for. The other call sites with a literal 0, such as ChapterDeleteTask, DeleteBookAction and ChapterCacheCoroutine, get the same swap so they stay consistent. The failure-only condition and the finally block stay as they are. No new test is really needed, though an existing one could still confirm that a failed refresh shows the toast and a null result stays silent.